In the NFC card-set command builder, the local variable holding the byte length of the card UID is called `length2`. That name says nothing, and it is easy to confuse with `length`, the simulation-data length. It should be renamed so the field-building code is readable, with no change in behaviour.

The builder computes two lengths. `length` is half the hex length of `getSimulationData()`. `length2` is half the hex length of `getCardSnr()`, and it is written as a UINT8 at offset 16, with the UID bytes following from offset 17. Nothing goes wrong at runtime. The trouble is that `length2` looks like a second copy of `length`, so anyone reading or changing the packet layout has to trace where it came from to know it is the UID length. I'll rename it `uidLength`, which matches the existing comment about the card UID at offset 16. I'm leaving `length` alone to keep this change small. I'll check whether anything further down the method also uses `length2` and rename those uses too.

This is purely a rename. The empty-SNR path still leaves offsets 16–24 as zero, and the values and offsets written stay the same. An existing test, or a new one, should confirm that the bytes built for a given `nfcCardSetAction` are identical before and after the rename, both with an SNR and without one. I'm making the same kind of rename in the WiFi scan parser (`ssidData2` becomes `ssidData`).